The panorama arrow view imports from androidx, including an unclear class `androidx.h.a.a.b` used as its animation interpolator. The project is built on the Android support libraries, so this view does not fit the build. It should compile against the support library and keep the same fast-out-slow-in arrow animation.

Today `PanoramaArrow` extends the androidx `AppCompatImageView`. In its arrow animation it builds an `ObjectAnimator` that rotates through the current value minus 90 and minus 180 degrees over 600 ms, and it passes `new b()` from `androidx.h.a.a.b` as the interpolator. That name is unclear and tells a reader nothing. Both imports tie the class to androidx, while the project probably still uses the `android.support` packages. I am switching the base class to `android.support.v7.widget.AppCompatImageView` and using the named `android.support.v4.view.animation.FastOutSlowInInterpolator`, which gives the curve its proper name.

I am not moving the whole project to androidx, because that is a far larger change than this view needs. The rotation values and the 600 ms duration stay as they are. Other places that use androidx probably need the same switch, and the Gradle dependencies for appcompat-v7 and support-v4 still need a look. A test should check that the animator's interpolator is a `FastOutSlowInInterpolator` and that the view still inflates.